The maintenance-header test in TitleLoginTest repeats, step by step, the first-run terms-and-guest-login sequence that the base test class already performs inside its guest-login helper. When that flow changes, both copies have to be kept in step. The test should reuse the shared flow instead of carrying its own copy.

Right now maintenanceHeaderShowsMaintenanceAndKeepsStartInactive launches SplashActivity, sets GameServer.setMainte(true), then waits for ISGWebviewAgreeActivity, clicks btn_agree, waits for btn_login_fast, clicks it, and confirms the "快速登入" dialog with Dialog.BUTTON_POSITIVE. That is the same sequence AppTestCase.loginAsGuest runs. I can't simply call loginAsGuest, because it also calls waitForTitle and launches the host itself. Here the maintenance flag has to be set after launch but before login, and the test then waits for the "維護中" dialog rather than an active title screen. So I'll split the terms-and-guest part out of loginAsGuest into a protected agreeAndLoginAsGuest in AppTestCase, leaving loginAsGuest as launch, that helper, then waitForTitle.

The helper uses DialogInterface.BUTTON_POSITIVE where this test used Dialog.BUTTON_POSITIVE. Dialog gets that constant from DialogInterface, so it is the same value. The Dialog import here may become unused and is worth a look. The test should still pin down that the maintenance dialog appears and that lib_social_btn_start stays non-clickable. Other callers of loginAsGuest should behave the same.